Setting a font from a string resource is clumsy. Callers have to resolve the font name through getResources().getString(...) before passing it to the typeface helper, and this boilerplate is repeated across views. Callers holding only a resource ID should be able to pass that ID straight to the helper.

In the scheduled-rides view holder, timeLeft and passengersText both get their medium font via TypefaceUtils.getTypeface(context, context.getResources().getString(R.string.typeface_medium)). The same string-resolving pattern appears in ToolbarView and elsewhere. The typeface helper API is being reshaped. getTypeface becomes the entry point that takes a @StringRes int and resolves the name itself, which takes over the old getTypefaceFromRes role. The string-name variant is renamed getTypefaceFromAsset. Here I only need to pass R.string.typeface_medium directly, which also removes the duplicated resource lookup.

I could keep the string form by switching to getTypefaceFromAsset. But the resource-ID form is shorter and matches how ToolbarView and KioskModeDialog now call it. Callers that really need a string, such as the TextPaint width measurements in the subscription and ride-credit screens and the KioskModeDialog message text, move to getTypefaceFromAsset. Every old getTypefaceFromRes caller needs renaming too. A test should check that both helper forms yield the same Typeface for the same font.